In the chat's function panel, picking a photo from the gallery or taking one with the camera has two problems. When storage permission is missing, the permission result never comes back to this fragment, so after the user grants access nothing opens and they must tap again. And a picture the user crops but does not compress is sent uncropped. Both should just work.

Both the gallery and camera buttons check WRITE_EXTERNAL_STORAGE and, if it is missing, call ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's handling of PERMISSION_STORAGE_REQUEST_CODE probably never runs, and openPictureSelector is not called after a grant. I'll switch both calls to the fragment's own requestPermissions, so the callback arrives here with the same request code. The check stays as it is. I still need to confirm that this fragment overrides onRequestPermissionsResult and reopens the selector using the stored useCamera flag. I also need to check that the host activity does not swallow the result without calling super.

In the result-handling loop, the path is chosen as the compress path when an item is compressed, and otherwise the original path. A crop-only selection therefore falls through to getPath(). I'll add a branch that uses getCutPath() when isCut() is true, placed after the compressed checks so that compressed output still wins. A test should grant the permission from the prompt and confirm the selector opens without a second tap. It should also send a cropped, uncompressed image and confirm the cut path is used.